When a pushed message is stored as HTML and not as a URL, text containing "#" or "%" (for example "Hi #1, 50% off") can show up cut short or garbled in the message screen. The stored HTML should be shown exactly as written.

When IsUseUrl is false, MessageActivity hands the stored HTML to messageWebView.loadData with "text/html" and "UTF-8". That call builds a data URL, so the content is probably read as URL-encoded. A "#" would then begin a fragment and drop everything after it, and a "%" would be taken as the start of an escape. Ordinary marketing text hits both cases. I could percent-encode or base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, with no escaping to maintain.

The MessageActivityTest case storedHtmlWithArabicLabels has to move with this. Its stored HTML should include both "#" and "%", and it should read the Robolectric shadow's getLastLoadDataWithBaseURL() rather than getLastLoadData(), since the old call no longer happens. The test pins down that the string reaches the WebView unchanged. The Arabic label and hidden-button checks stay the same.